In the push handling that rebuilds a match's stored goal events, the running counter that sets each GoalBean's sort order is named `power`. That name says nothing about its job. A reader has to trace the loop to learn that it only numbers rows in arrival order. Rename it so the intent is obvious, and leave the stored data and its ordering exactly as they are.

The code first deletes the existing GoalBean rows for the match with sportType "0". It then walks `goalDataList` and saves one row per event when the event has no players. For events that expand per player, it saves one row per player. Each save calls `setSort(power)` and then increments `power`, so the stored order follows arrival order, as the comment above says. The counter has no other role. The name `power` is simply misleading, and it invites someone to think it weights or scores goals.

I'm renaming it to `sort`, which matches the `setSort` setter it feeds, and keeping the logic untouched. It still starts at 0 before the loop and is incremented once after every `save()` in both branches, so the numbering stays contiguous across no-player and per-player rows. The variable is local to this block, so nothing else references it. A test, if one exists around this parsing, should check that mixed events still get sort values 0, 1, 2… in arrival order, with no gaps or repeats.